In the degree conversion screen, switching from decimal to degree-minute-second and back loses the sign of a value between -1 and 0: -0.5 comes back as a positive value. Negative coordinates should survive the round trip in both directions, so users don't silently get the wrong hemisphere.

When a decimal angle is split into degrees, minutes and seconds, the sign probably rides only on the integer degree part. That works for -10.5, where degrees are -10 and minutes 30. For -0.5 the degree part is 0, and an integer zero cannot carry a minus, so the sign is dropped. Reading the fields back then yields +0.5. The fix belongs in the shared helper, convertDegreeDecimalToString in ConverterUtils, and probably in the matching parse path. When the degrees are zero, the sign moves to the first non-zero component, giving "0 -30 0.0". Parsing must then treat a negative minute or second with zero degrees as making the whole value negative. I prefer this to printing "-0", which an integer field can't hold and users would find odd.

The helper test should fix "0 -30 0.0" for -0.5. The activity test should enter -0.5 and -10.5 in the decimal fields and switch to non-decimal, expecting "0 -30 0.00" and "-10 30 0.00". Switching back should restore -0.5000000 and -10.5000000. That checks both the sign placement and the reverse parse.